When an edit box gets a new picture after it was created (for example a box built with "!!!!!" and then given "XXXXX"), typed text is still processed by the earlier picture as well, so the field's content ends up wrong. Only the current picture should govern editing, so typing "ab" yields exactly "ab".

In GXEdit, setting a picture just assigns a fresh result of GXEditPictureGeneric.getEditPicture to editPicture. The previous picture object was registered on editBox as a key listener, and for the free picture also as a text-changed listener. Nothing detaches it, so both the old and the new picture react to every keystroke. With "!!!!!" still attached, input "ab" is probably uppercased or otherwise reworked on top of what the "XXXXX" picture does. The fix I want is to call releasePicture on the existing editPicture before replacing it, guarded for null since the first assignment has nothing to release. I release it before calling getEditPicture, because an unsupported picture ends the process anyway. GXEditPictureFree.releasePicture currently removes only the key listener, so it must also remove the text-changed listener or the stale picture keeps editing. Other picture classes' releasePicture implementations probably need a look for the same gap. A test should create a "!!!!!" CHAR edit, switch it to "XXXXX", type "ab", and expect the text to stay "ab".